On the fans list, tapping a row's avatar does nothing, so the user's page never opens. Each row should respond to an avatar tap by opening that fan's profile, the same way the follow-up navigation already expects when an item click event arrives.

Right now the view model's constructor attaches a ConditionalTask wrapping a BindingConsumer<UserFansEntity> to every row as an extra under BR.itemClickCommand. Its call posts the row's entity to uiChange10.itemClickEvent. The row layout, item_fans_user, probably reads its click handler under a different variable, headClick, bound to the avatar. So the command is bound under a name the row never reads. The tap never reaches the consumer, and itemClickEvent never fires. The fix is to register the extra under BR.headClick instead. I could rename the layout variable to match instead, but the layout's name already says what it does and other screens may share that row.

I also need to fix the constructor's doc comment to say that the extra goes under headClick and that the avatar tap triggers it. Other files may need to follow: BR.headClick has to exist in the generated bindings, so the layout must declare it. If itemClickCommand is still declared there but unused, it should go. A test should check that a bound row's avatar click posts exactly that row's UserFansEntity to itemClickEvent.